On the class details screen, when the screen re-renders (for example after the busy state flips on and back off), tapping a family member's row, or its cancel-booking button, sends the same event more than once. This can start duplicate booking or cancellation flows. One tap should always produce exactly one event, however many times the screen has been rendered.

In the render code of QuanoVioLayout, each render walks the family-member child views, which are SignUpInfoView rows. It builds memberClicks and memberCancelClicks from each row's eventS and merges them with Observable.merge(...).forwardTo(eventS). The rows are reused between renders: only surplus views get removed. The disposable that forwardTo returns is thrown away, so every render adds another live subscription on the same row. After N renders, one tap is forwarded N times. The fix is to hold these subscriptions in a CompositeDisposable field. I clear it just before the loop that wires the rows, then add each new forwarding subscription to it. Clearing instead of disposing keeps the container usable for the next render. Rebuilding the rows on every render would also avoid the build-up, but it throws away reused views for no gain.

Two things still need a look. Removed views lose their subscriptions too, since the clear covers everything. It is probably also worth clearing on detach, though I leave that for now.

The test should pin down the case above. It drives isBusyS through a BehaviorRelay, flipping it to true and back to false to force a second render. Then it subscribes to the layout's eventS, taps the cancel button on the son's row, and asserts that exactly one event comes out.